The object cache has no pool for the variable lists that script nodes build, so each one is allocated fresh and then thrown away. That churn adds garbage-collection pressure during script evaluation. These lists should be pooled and reused like the cache's other recyclable types, with a small retention limit.

ESObjectCache gives each poolable kind a type index, with NUM_TYPES at 46 after TYPE_LARGE_STRINGBUFFER at 45. Each type has a maxRetained cap set in a static initializer, for example 1 for TYPE_INT_VECTOR, 2 for TYPE_INT_HASHTABLE and 3 for TYPE_LARGE_STRINGBUFFER. The pools are probably sized from NUM_TYPES, so a new kind needs the next index (46), and NUM_TYPES has to go up to 47. Reusing an existing index such as a generic vector type would mix objects with different expected state, so a separate type is cleaner. I'll cap it at 5 retained objects, since node variable lists are probably created often enough to justify a few spares.

Whatever creation and reset logic the cache uses per type still needs a look. The new index probably needs a case there that builds the list and clears it on recycle. Callers in the node code also have to switch from new to get and recycle. A test should check that a recycled list comes back empty from get and that no more than five are kept.